The membership waiting-status view model does not compile against its interface. IMembershipWaitingStatusViewModel exposes its LiveData as Kotlin properties, but the implementation still provides Java-style getter functions that override nothing. The validation and polling chains call Rx operators whose names are unclear and do not resolve, and the snackbar text reads a `resources` that is not reachable from this class. The class should build and satisfy the interface while behaving as it does today: same objects exposed, same snackbar, same posted transaction state, including a sub-state that may be null.

Today the class keeps private LiveData fields and exposes them through functions such as getLoadingState, getErrorEvent, getSuccessState, getTransactionState, getNetworkErrorEvent and getMembership, all marked override. The interface declares members like transactionState, errorEvent, loadingState and networkErrorEvent as vals, and a Kotlin function named getX does not implement a property x. So each of these overrides fails, and the properties stay unimplemented. errorEvent is the awkward one: there is a private field with the same name as the interface property plus a getter function returning it, which also clashes.

I am converting each getter into an overriding property with a custom getter that returns the same backing object. loadingState keeps returning refreshEvent, successState keeps returning validationCodeSentEvent, and networkErrorEvent keeps returning refreshErrorEvent, so observers see the same instances they saw before. For errorEvent I make the field itself the override instead of adding a getter over a private copy, since nothing else separates the two. I am not rewriting the backing fields into fewer objects; the doc comments describe the sharing on purpose.

The chains need the real operators. After validateMembership, which feeds loadingCompletable, the `.n` block runs on completion, so it becomes doOnComplete. In startPolling, `.u` takes each received state and returns a Completable built from updateMembership, so it becomes flatMapCompletable, and the inner `.n` is again doOnComplete, keeping the order the comment describes: refresh first, then publish the state. The snackbar needs a Resources; this class takes an Application, so getApplication<Application>().resources is the available route.

The sub-state edge case matters. The polling code posts Pair(state.state, state.subState), and the comment says subState may be null. The implementation already types transactionStateLiveData with a nullable TransactionSubState, but the interface currently declares a non-null second element, so the override would mismatch. I widen the interface's transactionState to Pair<TransactionState, TransactionSubState?> rather than filtering nulls out, which would drop states observers rely on. Any observer that assumed a non-null sub-state probably needs a look. The sibling membership view models and fragments are getting the same getter-to-property treatment, so call sites using the old getter names have to follow.

A test should check that a successful validation posts to successState and shows the validation-code snackbar, that polling posts the state pair only after updateMembership completes, including when subState is null, that failures from validation and polling reach errorEvent, and that loadingState returns the very same object as the refresh event.